The notification channel setup in the Firebase messaging service carries dead weight: an unused Bundle and its import, a redundant non-null assertion on a cast, and a one-off importance variable. The cleanup should leave channel behaviour unchanged and make the code easier to read, with fewer lint warnings.

On Android O and above, the channel block in FireBaseMessagingService creates an `extras` Bundle that nothing reads. Because of it the file also imports `android.os.Bundle`. The block then fetches the notification manager with `getSystemService(...)!! as NotificationManager`. The `!!` adds nothing: the unsafe cast to a non-null type already fails if the result is null. The importance is stored in a local that feeds only the `NotificationChannel` constructor. None of this is a bug, but it is noise and it probably draws lint warnings.

I'll delete the Bundle and its import, drop the `!!`, and pass `NotificationManager.IMPORTANCE_HIGH` directly. The channel ID, name, importance, light colour and DND bypass all stay exactly as they are, so behaviour is identical. The reassignment of `notificationManager` inside the block is redundant too, but I'll leave it so this stays a minimal cleanup. A test could check that the created channel still has high importance, red lights and DND bypass.